StateSetter in app.lifecycle.bridge refers to its collaborators through short, unclear names (h, k1_2, c_2, p_2, g). That makes it hard to tell that it is a flow collector writing into Compose state. It should use the real kotlinx.coroutines, Compose runtime and Kotlin types so readers and the compiler see that role directly.

Today StateSetter implements an interface named h, holds a k1_2 called state, and overrides g(Object, c_2). In both branches of its switch on mode it calls state.setValue(obj) and returns p_2.a. From the comment and the names, these are probably FlowCollector, MutableState, Continuation and Unit.INSTANCE. The class therefore collects a flow into a Compose MutableState. Neighbouring files in the bridge and backhandler packages are moving to the same real types, for example LifecycleEventObserver and Ref.ObjectRef, so this file should match them.

I will change only the imports, the field and constructor types, and the override, which becomes emit(Object, Continuation) returning Unit.INSTANCE. Behaviour stays as it is: both modes still set the value and return the same result, and I keep the redundant switch rather than merge it. Any callers that build StateSetter with a k1_2 or call g probably need updating, and that still needs a look. A test should check that emit stores the value for mode 0 and for another mode, and that it returns Unit.INSTANCE.